String-resource lookups across the apps are written in mixed forms today. Some files call a top-level getText(R.string.x). Others call R.string.x.getText() on the resource id. Having two spellings for one operation makes the code harder to read and to search. We want one consistent, property-style way to turn a string resource id into its localized text, used everywhere: the vehicle-type label mappings, the fuel types, the menu options, the aliases and the tracker titles. Labels and reverse lookups must keep resolving to exactly the same strings as now.

In this file the VehicleType.localized getter maps each enum case to a string through getText(R.string.vehicle_type_...) from com.melratec.utils. None deliberately reuses vehicle_type_other, as the KDoc says. The String.vehicleType getter runs the other way. It compares the receiver against the same resolved strings in a when, returns Other for the "other" label, and falls back to Car in the else branch. Both directions depend on getText returning the same value each time it is called with a given id.

The problem here is not behaviour but spelling. The codebase already has two forms: this file uses the free function getText(id), and the installer fuel-type file calls getText() as an extension on the id. I want to replace both with a single extension property, text, on the Int resource id. Then every call site reads R.string.foo.text and imports com.melratec.utils.text.

I chose a property over keeping the free function because it reads better in long when tables. A property also removes the parentheses that some installer sites wrap around the call. Keeping both the free function and the extension would leave the inconsistency in place. The new property must give exactly the same result as today's getText, since the reverse mapping compares strings. If it resolved differently, for example in a different locale context, user-facing text would stop parsing back to the correct enum.

For edge cases, the conversion has to stay purely mechanical. None must still map to the "other" string. The reverse lookup must still have no None branch, so "other" text becomes Other, and unknown text must still default to Car. When branches are evaluated in order, so the order of the branches should be kept as it is. The same care applies to the installer file: its reverse lookup returns a nullable InstallerVehicleType, and that signature stays as it is.

This touches every caller of the old getText forms. That includes the installer vehicle and fuel extensions, VehicleMenuOptions (where list.map { it.text } must keep labels unique, because clicks are matched by string), getShortAlias, and the two BTDeviceSTM title extensions that replace "_tracker". Other files probably use getText as well and need the same edit. Whether getText itself is then removed from com.melratec.utils, or kept for now, still needs a decision and a look at what else imports it. A test should check that localized and vehicleType round-trip for every case except None. It should also confirm that None localizes to the Other label and parses back as Other, and that an unknown string gives Car. A similar round-trip test for the fuel types, with Other as the fallback, would cover the other mapping.